On the Xray context questions screen, the question pager is not sized to fit its content. The sizing step copies a height onto the wrong view, taken from the wrong source, so long questions can end up clipped or the layout can jump. Also, when a member opens the screen, the visit should be recorded as the Xray having been viewed, not as saving the questions. Non-members should still get only the view analytics. The screen should also fit the current binding layout and the shared pager and callback helpers, so it builds and behaves the same as the other pagers.

Today the fragment puts the longest question into a hidden measuring button, `roundedButton.questionTextView`, and registers `LayoutHeightSyncListener` on that button's root. The listener then removes itself from `footer.container`'s tree observer and copies the footer's height onto a `spacer`. So it measures a view that has nothing to do with the questions, sizes a view that is not the pager, and may deregister from a different observer than the one it was added to. The fix is to point the listener at the same view it is registered on, the measuring button's root. It should deregister there first, so that the pager's own relayout does not fire it again, and then assign that height to `pager` by reassigning its layout params. The binding now names the measuring view `button` with a `textView2` child, and the fragment has to use those names as well.

The pager setup also needs to move to the shared helpers. `XrayQuestionCallback` takes an integer type instead of the `localPositionChangesOnly` boolean. The adapter gets type 1 for question clicks, and the subscriptions observer gets type 0 for the reply events those clicks post. `PageChangeDispatcher` takes a type code in place of `updateAudioItemVisibility = false`. The depth transformer is replaced by the shared transformer class built with type 0. Its name is unclear, so I still need to confirm that this type gives the same far-to-start depth effect.

For the member path, I need to call the repository's mark-viewed operation instead of `saveContextQuestions`, keeping the role check so only members write. The analytics event stays unconditional. Tests should pin down three things. After the first layout pass, the pager's height equals the measuring button's height, and the listener runs only once. The mark-viewed call happens for the member role and never for other roles. The view event is tracked for every role.